The hand-written binding classes hard-code integer ids such as 14 for the main view model, in both setVariable and notifyPropertyChanged. Those numbers drift whenever the generated BR id table changes, which silently breaks binding. Every binding should refer to variables by their symbolic names.

In MainTitleBinding, setVariable switches on the literal 14 to accept the MainViewModel, and setViewModel notifies with that same literal 14. The number only works while BR happens to give MainViewModel the value 14. If the BR ids are renumbered, probably because a variable is added or renamed, setVariable quietly returns false for the real id and the notification fires under the wrong id. Nothing fails at compile time. The same pattern appears in the other bindings, such as MainTabBinding, ActivityMainBinding, and FragmentAboutBinding with id 1. The fix is to import com.alvivik.common.BR and use BR.MainViewModel in both places.

The case label needs a compile-time constant, so BR has to keep declaring its fields as static final ints. That still needs a check. A useful test: call setVariable with BR.MainViewModel and a view model, expect true and a rebind; call it with any other id and expect false.